Pattern rows in the beauty panels show the layout's sample image for every entry, not each item's own thumbnail, so users can't tell the patterns apart by sight. Rows should show the item's thumbnail when it has one. Panel tests need a way to check which picture a row displays.

Right now a pattern row's template image, panel_beautify_template_button_image, keeps whatever sample drawable the layout sets. BaseItemAdapter binds the delete button and product buttons but never looks at the item's thumbnail. I'll have the adapter load getThumbnail() into that image through BitmapLoader when the row has the view and the thumbnail is not empty. Otherwise the layout's sample stays. That keeps the fix in the shared adapter so every panel benefits, instead of patching each panel's adapter.

For tests, the panel tests share the PanelOpener helper, so I'm adding a thumbnailColor helper there. It scrolls the RecyclerView to the position, idles, and draws the ImageView's drawable into an 8×8 bitmap. Then it returns the centre pixel. This only works under native graphics mode, and it assumes the view holder exists after scrolling. A test should pin down that two rows with different thumbnails give different colours.